Right-clicking a block with a mana relic does not summon its boss, even though each relic is already tied to a specific boss. The relic should summon its boss at the clicked block. The use should count as successful only when the summon actually happens, and as failed otherwise, so players get correct feedback and nothing else happens on a failed attempt. While this is in progress, the relic's boss classification and its starting-stack helper should get clearer, more general names that match how the rest of the item code refers to them.

ManaRelicItem takes a boss enum in its constructor and stores it, and its onItemUse path ends by delegating to onItemUseServer, probably after an earlier client-side early return. The class never overrides onItemUseServer, though. Whatever the inherited default does, it has nothing to do with the stored boss, so a relic used on a block never summons anything. The enum already carries a summonItem supplier that builds the summon stack, so this is the place to put the spawn logic.

I'll override onItemUseServer to call trySpawn(player, world, pos) on the stored enum value and map its boolean to SUCCESS or FAIL. I'm keeping the spawn decision inside the enum rather than branching on the constant inside the item, because each constant should own its summon behaviour. I still need to confirm that trySpawn exists on the enum with that signature, and add it if it doesn't. Returning FAIL when the spawn is refused matters, because that tells the game the use did nothing.

I'm also renaming the enum from BossType to Tier and createStartingStack to createStack. createStack still makes a stack holding startingMana. The new BossCallerItem takes this naming further with a createStack(variant, mana) method. Every caller of the old names still needs updating: registration, creative tab listing, recipes, and anything else that references ManaRelicItem.BossType. getBossType keeps its name but now returns Tier. A test should show three things. Using a relic on a block on the server spawns the matching boss and returns SUCCESS. When trySpawn refuses, the result is FAIL and nothing spawns. A stack from createStack holds exactly startingMana.